GET requests built by the Tools helper come out malformed in two cases. If a value holds spaces, ampersands, equals signs or non-ASCII text such as Chinese, the query string breaks. If the base URL already has a query string, a second "?" gets appended. Both cases should yield a valid URL so the server receives the parameters intact.

Today the method puts the base url into a StringBuffer, always follows it with "?", and then writes each map entry as key=value& using the raw value. At the end it takes params.substring(0, params.length() - 1) to drop the trailing character. A value containing "&" or "=" therefore splits into extra parameters. Spaces and Chinese text yield an invalid URI. A url that already has "?" gets a second one. The fix is to choose the separator from url.contains("?") and to pass each value through Uri.encode, which percent-encodes the value as UTF-8 and so avoids a URLEncoder call with its checked exception and "+" for spaces. The token masking in the log call stays on the raw value.

Keys are left unencoded. They are probably fixed ASCII names, but that still needs a look. If the map is empty, the final substring still drops the trailing separator, whichever one it is. One thing to check is whether any caller currently encodes values before passing them in, since those values would now be encoded twice. A test should cover a value with a space, "&", and Chinese characters. It should also cover a base url that already has a query, and check that the result has exactly one "?" and correctly escaped values.